The member list view holder no longer builds against the updated shared helpers. Avatars should load through the image helper's avatar-specific call, and badges should use the renamed size and spacing parameters. The `when` over member list entries also needs to cover every entry kind.

Right now the view holder loads a member's avatar with GlideImageDisplayer2.displayImage and calls setBadges with imageSize and imagePadding. The RSVP summary code elsewhere is moving friend avatars to GlideImageDisplayer2.displayAvatar, so I'll do the same here. That way member avatars get whatever avatar-specific handling the helper applies. The badge call keeps its values of 10f and 4f. Only the named arguments change, to size and spacing, which probably matches a renamed signature on setBadges. I should still check that setBadges accepts those names.

The `when` on element handles Member and some other branches but has no fallback. I'm adding an empty else branch so the statement stays well-formed if MemberListEntry gains subtypes or stops being exhaustive. Unknown entries then simply leave the row untouched. A test should confirm that a Member entry gets its display name, its badges at the same size and spacing, and an avatar loaded through the avatar path.